The MultiplexCallback class is hard to read and review. Local names say little or mislead: a tracer is called `iterable`, task replies are called `reason` and `className`, a boolean read from `l0_2.j.i` is called `isCrashedLastRun`, and the response code is a bare `i`. There are casts to types that values probably already have, bare numbers where Android constants exist, and an import kept alive only by one of those casts. I want the class cleaned up so that names and constants say what they mean. Behaviour must not change at all, since this code uploads events, restarts the app and answers plugin calls.

This class handles many callback interfaces and uses `kind` to choose a branch. The logic in each branch is short, but the names hide what it does. In `c(span)` the `y3_2` payload is called `iterable`, yet it is used as a tracer: it gives a performance collector, a finish status and transaction options, it has a child list in `c`, and it offers `l()` and `t(...)`. In `onComplete` the same `TaskReply` payload is `reason` in branch 2 and `className` in branch 3, and the task result is called `messenger`. In `send` the status code is `i`, the redirect target is `url1` and the second log tag is `str1`. I plan to rename these to `tracer`, `taskReply`, `result`, `responseCode`, `location` and `statusTag`. I will also rename `sQLiteDatabase`, `iScope`, `iTransaction`, `iTransactionArr` and `booleanHandled` to plain names. In `accept`, the parameter is currently named `scope` even though it is a `PropagationContext`, while the real scope is the payload. I will rename the parameter to `context` so that `scope` refers to the `IScope`.

One rename is about meaning and not only style. The local read from `l0_2.j.i` is called `isCrashedLastRun`. In this branch, though, a true value stops the shake-feedback dialog from being posted to the UI thread, which looks like an "app is in background" check. I will call it `isInBackground`. Before I commit, I still need to look at what `l0_2` sets that field from, because a wrong name here would be worse than the current one. The nullable `Boolean?` and the `!= true` comparison stay exactly as they are, so a null value still does not block the task.

Next are the casts. `reference.get() as Activity?`, `iterator.next() as a4_2`, `request.url as URL`, `request.apiKey as String?`, `request.body as BatchedRequest`, `backend.encoder.config as JsonEncoderConfig`, and the casts on `rescheduleJob.eventStore` and `rescheduleJob.scheduler` all look redundant. The declared types probably already match. I need to check each of these in the referenced classes. If any one of them is wider than I assume, removing its cast is a compile error and I will find out right away. The loop in branch 29 casts the result of `inTransaction(ContextsQuery())` to `Iterable<DeliveryContext>`. That cast is the only reason for both the `routing.DeliveryContext` import and the `@Suppress("UNCHECKED_CAST")` on `execute`. Both can go only if `inTransaction` is generic over the query and `ContextsQuery` gives that element type. I will check this and let the compiler confirm it. I will keep the suppression elsewhere, for example the `Array<ITransaction?>` and `ObjectRef<Any?>` casts in `run(scope)`, if those functions carry their own annotation. I will not widen anything.

The magic numbers should become constants with the same values. `Log.isLoggable(tag, 4)` becomes `Log.INFO`, which is 4. The comment that explained the 4 then only needs to say the message is built when info logging is on. `intent.addFlags(335544320)` becomes `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`. Those flags are 0x10000000 and 0x04000000, and together they make 0x14000000, which is 335544320. So the restart intent does the same thing as before.

I am not changing any control flow. The transaction in branch 28 still rolls back both statements if either one throws. The 301, 302 and 307 redirect path, the early return for other non-200 codes, and the gzip check on the response are all unchanged. The three identical branches in `onComplete` branch 2 stay separate. Merging them could be a follow-up, but it is not part of this task.

Testing should pin down that nothing observable moves. Useful checks are: `send` returns the same `SendResponse` for 200, for a redirect with a Location header, and for a 500; the relaunch intent has exactly the flag value 335544320; `onComplete` puts null or the typed result at index 0 and otherwise forwards the exception; and `c(span)` calls `l()` only once every child passes.